The class for a channel, film or episode as the player takes it is named `cd3`, which tells a reader nothing. Every player coroutine, repository, test and activity has to refer to it by that opaque name. It needs a descriptive name used consistently everywhere, with no change in behaviour.

This class extends StreamRecord and adds `type`, `subtitle` and `containerExtension`. The player passes it everywhere, and in this file ProgressCoroutine and SetPlayWhenReadyCoroutine hold it as their `item`. The name `cd3` is unclear, so anyone reading the resume-position or play-when-ready code has to look up the class to see what it is. I'm renaming it to PlayableItem, since it is the thing that can be played. The `Channel` and `MediaItem` typealiases already point at it, but aliases alone leave the odd name in every signature, so a real rename is better.

This is a pure rename. The constructor shape (row, subtitle) and the fields stay as they are. Every reference has to follow, including Java imports in MainActivity and PlayerListener, the casts in PlayerControls, PlaybackRepository's signatures, the NO_ITEM sentinel, AppNavigator, and the test fixtures. Tests need no new assertions. The existing history and series-details tests compiling and passing under the new name is enough to show nothing else moved.